In TaskRunner.run(), the value returned by Task.pollTask(13) sits in a local variable called poll. That name describes how the value was fetched rather than what it is, so the walk-toward logic reads awkwardly. Give the variable a name that says it is the target, with no change in behaviour.

Today run() assigns the result of Task.pollTask(13) to a local named poll, checks it against null, and reads poll.x and poll.y. If either axis differs from Player.getPosition() by more than 22, it calls Player.walkTo with those coordinates. Then it refreshes the Controller and updates the Scene. The name poll sounds like an action or a method, not a Target. A reader has to glance at the declaration to learn that it holds coordinates. Since the type is Target, calling the local target is the most direct fix, and it also matches the comment about walking toward the target.

This is a pure rename inside one method. The assignment-in-condition form, the threshold of 22, the strict greater-than comparisons, and the calls to Controller and Scene all stay exactly as they are. I need to catch every use of poll so nothing is left pointing at the old name. The compiler will flag any use I miss. No new test is needed beyond confirming that the existing behaviour is unchanged.